Colour and font lookups across the app go through a project-specific helper, `TempTypedValueHolder`, instead of the standard AndroidX resource APIs. This adds an odd dependency and makes the code harder to read and maintain. The province list rows, status-bar colours and popup fonts should all resolve resources through the standard library, with no change to what the user sees.

In `ProvinceViewHolder`, the row background comes from `TempTypedValueHolder.getColor(root.resources, id)`. One id is used for the highlighted state and another for the non-highlighted and fallback states. Several activities set their status-bar colour the same way, one of them through an `as ResourceColors` alias. `PopupDialogBuilder` loads a typeface through the helper's `getFont`. `UserFeedbackButton` reads `TEMP_TYPED_VALUE` into locals it never uses. It is unclear what the helper adds beyond what `ResourcesCompat` already does. `ResourcesCompat` is already imported in `UserFeedbackButton`, so the project has the dependency. I prefer calling it directly over keeping a thin wrapper around it.

The plan is to replace each call with `ResourcesCompat.getColor(resources, id, null)`, passing a null theme, and with `ResourcesCompat.getFont(context, id)`. In `UserFeedbackButton` I delete the dead locals and the import. The colour ids themselves stay exactly as they are, so only the lookup path changes. The null theme matters: if any of these colours is a theme-dependent selector, it will now resolve without a theme. I still need to check whether the helper applied a theme. `ResourcesCompat.getFont` throws when the resource is missing, so that is worth confirming against the helper's old behaviour. A test should check that highlighted and plain rows still get the same background colours, and that each activity's status bar keeps its colour. Other callers of the helper still need to be checked before it can be dropped.